The draft search screen is out of step with the reworked shared draft base view model and its request types, so it no longer fits with them or builds cleanly. Its constructor, its server-load override, the way it reports paging errors, and the way it builds the search request must match the base class and the request parameter types as they now stand. Search must behave exactly as before: offline fails at once with a no-network message, empty search text fails with an empty-response message, and otherwise the search request is built from the criteria. Search results must reach the right paging offsets.

Today the search view model declares `crmApplication` as its own `val`. It takes the list helper as a lazy generic `RecordListVMHelper<DraftRecordsEntityUI, DraftRecordsFilter>` and the custom-view helper as a lazy `DraftCustomViewRecordListVMHelper`. It overrides `loadRecordsFromServer` with a star-projected `LoadParams<*>` and pushes failures through `getDataCallBack()`. The base class now takes `Lazy<DraftRecordViewModelHelper>` and `Lazy<out CustomViewRecordListVMHelper>`, hands `crmApplication` straight to `BaseViewModel`, and exposes `dataCallBack` as a property carrying `LoadResult<Int, RecordDetails>`. The sibling list view model already passes `crmApplication` through without keeping a field. So the search class has to line up with all of that.

My plan is to make `crmApplication` a plain constructor parameter, not a property. A second `val` would shadow whatever the base keeps, and the list view model already follows this pattern. The network check still reads `crmApplication`, so I need to confirm the base chain exposes it, which it probably does through `BaseViewModel`. I will switch the helper parameter types to the ones the base declares. I will narrow the override to `LoadParams<Int>`, because the paging key is an `Int` everywhere in the base and its load-more helpers. Every `getDataCallBack()` call becomes `dataCallBack`.

The quieter problem is `DraftRecordsSearchReqParams`. The list request type now takes module name, module API name and state first, then page and count, and the search request looks to follow the same order. Passing `startIndex` and `limit` first would silently misplace values if the types happen to line up. So I will move them after the state string, ahead of the criteria JSON. I should check that constructor's declaration to be sure of the order.

The behaviour must stay the same. The offline branch sends its error directly and returns without touching the server. The empty-search branch still launches its send in `viewModelScope`. A null criteria group still leaves the request unbuilt. I am not touching that asymmetry here. Tests should pin three things. With no network, a `LoadResult.Error` with "No internet" is emitted and no server call is made. Empty search text emits "No data". A non-empty search builds a request whose start index, limit, module name, API name and state land in their own fields.